The view-holder bindings (`OrderVhBinding`, and the VIP entry, examine progress, compass and account item bindings with it) keep the model and listener in their own `model` and `listener` fields. The parent binding classes probably keep these values as `mModel` and `mListener`. If so, anything that reads the parent's copy sees null or an old value even after `setModel` or `setItemListener` has been called. We want one store per binding, so the setters, the click handling, the bind pass and any inherited getter all see the same current model and listener.

Today `setModel` writes `this.model`, and `setItemListener` writes `this.listener`. Each then sets its dirty bit (0x1 or 0x2) and requests a rebind. The click handler copies `this.model` and `this.listener` into locals for both source ids 1 and 2. It checks the listener for null and passes the model through even when the model is null. `executeBindings` reads `this.model` under mask 0x5 to fetch `getTrackOrderManagerMoreClick()`. My reading is that the parent binding declares the `mModel`/`mListener` pair and this class adds a second pair beside it. I still need to confirm that in the parent. If true, the two pairs never meet. Code that goes through the parent, such as a getter or a generic variable lookup, gets nothing.

The fix I prefer is to drop the private pair and route every read and write through `mModel` and `mListener`. The other fix would be to mirror each value into both fields from the setters. I reject that because it keeps two sources of truth that can drift apart. In the click handler I keep the locals named `model` and `listener` and only change where they are read from. In `executeBindings` the local becomes `mModel`, which shadows the field but reads the same value. The null handling, dirty masks and flag bits stay exactly as they are. The own `model`/`listener` declarations in this class probably need removing, so that nothing writes the stale pair. I still need to check for that and for any other references to them.

The same rename has to land in `VipEntryVhBinding`, `ExamineProgressVhBinding`, `CompassVhBinding` and `AccountItemBinding2`. In each of them, the setters and `onClick` read the fields, and the bind pass does too except in `CompassVhBinding`.

A test should check three things. After `setModel`, anything the parent exposes returns the same instance. A click after a later `setItemListener` reaches the new listener and passes a null model through unchanged. Binding with a null model leaves the track object null.